The system-UI insets controller, its animation base class and the listener wrapper use private copies of listener and callback types for controllable-insets changes and insets animations. That keeps them from working with callers built on AndroidX core. They should accept the standard AndroidX WindowInsetsControllerCompat and WindowInsetsAnimationControlListenerCompat types, so controllers and callbacks can be passed straight through without adapters.

Today SystemUiInsetsController extends InsetsControllerBase. Its setListener and removeListener take an InsetsChangeListener, and startAnimation takes an InsetsAnimationCallback. All of these are empty overrides. The sibling AnimationHost2 is being moved to WindowInsetsControllerCompat.OnControllableInsetsChangedListener for set/removeListener and to WindowInsetsAnimationControlListenerCompat for startAnimation. InsetsControllableListener is switching its wrapped listener to the compat type too. So this controller has to follow along, or its overrides no longer line up.

I'll change the superclass to AnimationHost2 and retype the three overrides to the compat interfaces, adding the matching androidx.core.view imports. The bodies stay empty, so behaviour doesn't change. The real risk is at compile time. Any callers that still pass the old listener types probably need updating, and whatever InsetsControllerBase provided beyond these overrides needs a check. That excludes window, mView and the system-UI flag helpers, which the class declares itself and which stay with it under AnimationHost2. A test should confirm that the compat listener and callback types can be passed to the overrides and that startAnimation has no side effects.